Other code needs to read the integration link screen's navigation stack, organization id, integration, API service and its selected home and entity states as plain fields rather than through getters. Today these are ordinary Kotlin properties, so that direct field access does not work.

IntegrationAddLinkScreen is a data class destination. Its constructor properties and the two selection states are plain vals, so from the JVM side they are private fields behind getters. The selection states deliberately live on the destination so picks made on the picker screens survive navigating back. Related screens are moving the same way: HomePresetSettingsScreen and DebugMenuScreen expose navigationStack with @JvmField, and numbered action objects are being replaced by lambdas. That suggests some caller, probably Java code or a harness, reads these members directly. I don't know exactly who needs which field, so I'll mark only the members that are likely read: navigationStack, organizationId, integration, api, selectedHome and selectedEntity. homes, isLinking and linkError stay as they are.

@JvmField works on these non-private, non-open vals, and data class behaviour is unchanged. One risk is that any Java caller still using getNavigationStack(), getSelectedHome() or the other getters stops compiling. I need to search for those. A test should check that the app still starts and signs in under the new Robolectric driver. It should also check that a home or entity picked from a picker is still selected after returning to this screen.